The booking screens ignore the student limit of the user's school that the service lists fetch, so the limit-dependent booking behaviour falls back to whatever the stored login entity holds. The booking screens should use the school's current limit. Also, clearing the coach list should turn off pull-loading on the coach list itself.

Today BookServiceAdapter and MyServiceAdapter copy a matching school's limit into StudentLimit on their own mLoginEntity, which is only a copy read from the login DB. The booking activities read their own mLoginEntity, so they never see that value. The other files change the adapters to store the limit in preferences with setStudentLimit. In onCreate here, right after reading the intent extras, I read mSp.getStudentLimit() and copy it into mLoginEntity.StudentLimit only when it is non-empty, so an unset preference keeps the stored value. BookCoachActivity gets the same lines. I prefer this over sharing one in-memory entity, which would tie the adapters' lifetime to the booking screens.

Separately, in the clear branch of the coach query, the page resets and coaches empties, but setPullLoadEnable(false) goes to mListView rather than lvCoaches, the list the coaches are shown in. I point it at lvCoaches. A test should set a limit through a service list, then open booking and check that the limit-dependent output uses it.